When the cost update runs for an engineering group whose work orders have service receipt lines that sum to zero, apart from the two management-fee items, the management-fee allocation update divides by zero. The database then rejects the statement. That error is caught and ignored, so the action looks successful while the WMTMGTF and WGMGTF unit costs stay unchanged. I want the allocation to run without a divide-by-zero when the total is zero. I also want any real SQL failure to reach the caller instead of being swallowed, so users don't trust costs that were never updated.

The two UPDATE statements, updateWMT and updateWG, set UNITCOST on the fee rows as the fee rate (wmtmgtf or wgmgtf) times the work order's own non-fee line cost, divided by the non-fee line cost across all work orders with the same F_EOSNUM. The divisor is wrapped in NVL(SUM(LINECOST),1). That only guards against SUM returning NULL, which happens when no rows match. If rows exist but their LINECOST values sum to 0, NVL passes the 0 through and the database raises a divide-by-zero error.

My fix is to turn a zero sum into NULL before the fallback, so the divisor becomes NVL(NULLIF(SUM(LINECOST),0),1). With this, both "no rows" and "rows summing to zero" fall back to 1. In those cases the numerator is probably zero too, so the fee unit cost comes out as zero rather than an error. I'd rather keep the fix inside the SQL than run a separate query in Java to check the total first. A pre-check costs an extra round trip, and the total could change between the check and the update. Negative totals, such as credits outweighing charges, are not touched and still divide normally. A total that is only near zero could still give a large ratio, but that is a data question, not a crash.

The catch (SQLException ex) block is currently empty, which is why the failure went unnoticed. I'll rethrow the error as a RemoteException that carries the message and the cause. The finally block still closes misconn and the other resources, so cleanup is unaffected. The enclosing method has to declare RemoteException, which is likely for a DataBean method, but I need to confirm that. Callers will now see errors they never saw before, and any earlier failures that went unnoticed will start surfacing. I should also check whether a partial update needs a rollback, depending on how the connections handle commits.

A test should set up a group whose non-fee lines total zero and check that both fee updates finish and set UNITCOST to zero. Another case should have normal totals and confirm the proportional allocation is unchanged. A third should force an SQL error and assert that a RemoteException comes back with the original SQLException as its cause.